The default branch of ClickDispatcher casts its callSite to a type with an unreadable generated name, imported from zendesk.commonui. Nobody reading it can tell what the object is. The type should carry a meaningful name so this code and the other files that use it are readable and maintainable.

In ClickDispatcher, any callId outside 0..13, negative ones included, falls to the else branch. There callSite is cast to the opaque eooeies_1743164323807_00O0o0oOO, arg0 to a Uri, and arg1 to BottomSheetAttachmentViewMenu. The photo action then runs before the sheet is dismissed. Given a photo Uri and the attachment bottom sheet, this type is a listener for a taken photo, so TakePhotoListener describes its role. I am renaming the type rather than adding a wrapper or alias. An alias would leave the meaningless name in place and still spread across files.

This is a rename and nothing else. The dispatch logic, the cast order and the call before dismissal stay as they are. The import and the cast are the only spots in this file. The same sweep renames other symbols elsewhere, such as MessagingActivity.classLoadMarker and MessagingItemsDispatcher.dispatchItems. The declaration in zendesk.commonui and every other reference still need checking so the build compiles. Compiling is the main check. A test of the else-branch path, with a callId outside 0..13, should still pass unchanged.